The click listeners guard their captured activities and fragments with null checks through `ud.l_2.f`. That name is unclear and says nothing about what it does, so anyone reading these handlers has to go look it up. I want these checks, and the fragment and tab calls next to them, written with the standard Kotlin and AndroidX names. Behaviour should stay exactly the same, but the handlers should be readable at a glance.

In `BenefitsOrFinishClickListener`, the switch casts the captured activity per case: `LandingBeneficiosActivity`, `CreditoComoComprarActivity`, or by default `MellaVioAddProductSizeActivity`. Each case calls `ud.l_2.f(x, "this$0")` before acting. The landing case decrements `cardTier` and then calls `refreshCardContent()`, and the other two call `finish()`. Going by the arguments, `l_2.f` is probably a null check on a parameter. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and the same "this$0" label, so the exception message on null should stay the same. I still need to confirm that `l_2.f` really is only that check. Rewriting the checks as plain `Objects.requireNonNull` would change the exception message, so I'm avoiding it.

The same swap applies across the sibling listeners, some of which import `l_2` directly and need that import switched to `Intrinsics`. In the fragment listeners, `n0.j` becomes `androidx.fragment.app.Fragment` and `a0()` becomes `requireActivity()`, and in `TabConfigurator`, `tab.a(...)` becomes `tab.setText(...)`. Each of those pairs has to be verified as equivalent first. Nothing in the behaviour should change, including the order of decrement then refresh. A test should pin down that the landing case refreshes with the decremented tier, that the other cases finish, and that a null capture still throws with "this$0".